Some doc comments in the map-pick screen file still carry working notes: a "session 7" tag and an "(INFERRED)" marker. These mean nothing to someone reading the code. The comments should describe only what the code does, so the documentation reads cleanly and stays useful.

This file has two comments with bookkeeping in them. The header comment on the map-pick screen's parts says they were written from AddressMapSearchFragment's calls "session 7". The doc comment above the `shown` counter describes SearchMapCallback 1's results on the map and carries "(INFERRED)". Neither tag explains the code. Each one points to a working context a reader cannot see, and the "INFERRED" one casts doubt that the sentence itself does not back up. I'll drop just those tags and keep the rest of each sentence, since the descriptions are still accurate. The header keeps "written from its calls", and the other comment still says that each found place gets a marker and that the last set's markers are removed first.

Rewording the comments more broadly would go beyond the goal, so I won't. Nothing changes at runtime: `MapDebugOverlay` and `shown` stay exactly as they are. Comments elsewhere in the project carry the same markers and get the same cleanup. In a few of them "INFERRED" becomes lowercase "inferred" because the word belongs to the sentence. There is no behaviour to test.